Some local variable names in SaveWallpaperTask are confusing. The doInBackground parameter has an unclear name, and the file for the cropped output is named as if it were a crop source. I want clearer names so the save flow is easier to read, with no change in behaviour.

SaveWallpaperTask.doInBackground just calls saveImages(), but its varargs parameter is called diParams, which carries no meaning. The usual AsyncTask name is params. In saveImages, the file built from the wallpaper name plus "_crop.png" is held in cropSrcFile. That name misleads. The file is the crop destination: its URI becomes dstCrop, and it is deleted as a stale copy only when srcFile exists. Calling it cropFile fits how it is used and stops readers from taking it for a second source image.

This is a pure rename of locals and a parameter, so I only touch the declarations and their uses: the delete call and the Uri.parse for dstCrop. The order stays the same. The PNG is written first, then both URIs are added to uriList, and an IOException still leaves the list empty for onPostExecute. No other code can refer to these names. No new test is needed beyond checking that existing save behaviour, including the file names on disk, stays the same.